The group screen's view model is very hard to read and maintain. Its Rx and LiveData calls use short, unclear names: the subscription container, the subscribe and scheduler calls, the value posts and the cleanup in onCleared. Nobody can tell at a glance which thread work runs on, where results are delivered, or how requests are released. I want the same code written with the standard RxJava 2 and LiveData APIs, matching the other group view models, with no change in behaviour. That way reviewers can check threading and lifetime handling directly, and new changes do not rest on guesswork.

Right now GroupViewModel keeps its requests in a container built by yc.a_2(). Each request is added with .c(...), started with .X { ... }, and some chains also have .b0(rd.a_2.b()) and .O(xc.a_2.a()) before they subscribe. Every LiveData write goes through .m(...), and onCleared calls subscriptions.e(). The KDoc comments already describe the intent. The container collects every request so onCleared can dispose them together. The admin, member and new-member loads run on one scheduler and deliver on another before touching LiveData. What the calls do cannot be checked from the names, which is the whole problem.

I read these names by how they are used and by the comments. The container is probably a CompositeDisposable, and .c is add. .X with one lambda is subscribe. .b0 and .O are subscribeOn and observeOn. rd.a_2.b() is probably the IO scheduler and xc.a_2.a() the Android main thread, since the comment speaks of delivering before touching LiveData. .m on MutableLiveData is postValue. .e() on the container is clear, which matches the onCleared comment about disposing all tracked requests. The sibling view models get the same treatment. The other GroupViewModel maps .o to setValue and .f() to value, and PostFeedViewModel reads posts.value. That tells me .m and .o are two different writes, so each .m here becomes postValue rather than setValue.

I am choosing a straight rename to the standard APIs and adding the io.reactivex imports for AndroidSchedulers, CompositeDisposable and Schedulers. I am not reworking the code. I could move the LiveData writes to setValue on the main-thread chains, or switch loadGroupMembers from .also { subscriptions.add(it) } to the named-variable style the others use. Both would mix behaviour or style changes into what should be a readable no-op, and would make review harder. Keeping postValue everywhere and keeping the chains in the same order keeps the threading exactly as it is.

There are a few edge cases to keep intact. leaveGroup adds the result of groupsRepository.getFeaturedGroupsPager() to the same container from inside its success handler, so that call has to keep returning something the container accepts. The comment there relies on the reload being disposed with the rest. The admin, member and new-member loads publish nothing when their list is empty, so observers keep the previous value. loadGroup calls loadGroupAdmins, loadNewGroupMembers and loadGroupMembers only on success. cancelMembership, joinGroup and loadGroup call showLoading on error. None of these branches should move.

Other files need the same care. GroupListViewModel, the internal GroupViewModel and PostFeedViewModel carry the same yc.a_2, .c, .X, .Y, .b0 and .O patterns and need the matching imports. The subjects created with sd.b_2.m0 probably become PublishSubject.create, with .c becoming onNext. A few unclear names still need a look, such as zg.b_2() for the loaders and androidx.lifecycle.v_2 in PostFeedViewModel, and I should check the remaining files for the same calls before calling this done.

Since behaviour should not change, tests should pin the existing contract. Success in cancelMembership posts the key to cancelledGroupKey and publishes a CANCEL MemberEvent. joinGroup posts to joinedGroup and publishes JOIN. An error in any of these sets loading to true. A successful loadGroup posts the group and kicks off all three member loads. An empty admin response leaves adminMembers untouched. After onCleared, a late emission from any repository stream writes nothing to LiveData. With trampoline schedulers in place of IO and main, these tests run synchronously.